The mutation operation classes, such as PrePlannedWeekMutation and the other mutations alongside it, declare their supertype, the adapter() return type and the customScalarAdapters parameter type with unclear short names: z_2, a_2 and o_2. These files already import Apollo's Mutation. They should use Apollo's readable API types in those three places so that readers and tooling can follow what the operations implement. Behaviour must not change.

Today PrePlannedWeekMutation implements z_2<PrePlannedWeekMutation.Data>. Its adapter() returns a_2<Data>, built by d_2.c(PrePlannedWeekMutation_ResponseAdapter.Data.INSTANCE, false). serializeVariables takes a writer of type g_2 and customScalarAdapters of type o_2. The file already imports com.apollographql.apollo3.api.Mutation, but that import is not what the class declaration uses. I believe z_2, a_2 and o_2 correspond to Mutation, Adapter and CustomScalarAdapters, but that still needs checking against the project before I rely on it.

The plan is narrow. Swap those three references for com.apollographql.apollo3.api.Mutation, Adapter and CustomScalarAdapters, drop the x6.a_2, x6.o_2 and x6.z_2 imports, and leave everything else alone. I keep d_2.c as the adapter factory and g_2 as the writer type, because switching those is a separate question and the overrides only need to match the interface's signatures. The same edit applies to RestartCycleMutation, AuthenticateStravaMutation, UnpauseCycleMutation, RestartChallengeMutation, TrackViewedWorkoutByIdMutation and ConsentInputMutation. Any other mutation still using z_2 probably needs it too.

The risk is that an override stops matching and compilation fails. The risk is highest in serializeVariables, because its parameter type is changing. If the old and new names were actually different types, call sites that pass an o_2 would break, so callers need a check. A useful test builds each mutation, serializes its variables (or checks that none are written for variable-free ones like UnpauseCycleMutation), and parses a sample response through adapter(). The result should be the same as before.